Several Robolectric job tests still drive the app in ways a driver never could. They call performClick on views, fire a popup menu's listener directly, or click an alert-dialog item through its shadow, and the EV home test keeps its own private copy of the "find the first shown view with this id" walk. Because of this, a test can pass while the real tap path is broken, for example a hidden or disabled button, or a menu that never dispatches. The suites should act only through the same tap paths a user has, and each should share one way of finding visible views.

In EvHomeJobsTest, a private static helper called `shown(View root, int id)` walks the view tree depth first. It skips anything that is not VISIBLE and returns the first match for the id. Other suites already call `AppHost.shown` for the same purpose, and SettingsJobsTest's `openProfile` uses it, so the copy here only duplicates the shared one. If one copy is ever fixed or extended, the other one would drift from it. I plan to delete the local helper and route every caller through `AppHost.shown`: `tap(int, int)`, `inDialog`, `tapInFirstRow`, and the inline lookups of the next-task list.

The maintenance-task flow has two spots that call `performClick()` on `ride_view_action_button_view` and follow it with `AppHost.settle()`. Each carries a TODO noting that the trip and ride action button views look empty. `performClick` skips what a real touch goes through, such as the enabled check and touch dispatch, so it can succeed even when a driver's tap would not. I want both spots to use `AppHost.tap` on the found view. Since the other call sites already use `AppHost.tap` without a following settle, it probably settles on its own, and the separate settle call can go. I should check that before I rely on it.

Popup menus are the other gap. Each test fetches the latest `PopupMenu` and calls `shadowOf(menu).getOnMenuItemClickListener().onMenuItemClick(item)`. That runs the listener even if the item is disabled or hidden, or if the menu is no longer showing. I would rather have one shared helper in AppHost, named `tapMenuItem(menu, item)`, that selects an item the way a user choosing it would. The EV home repair-type picker would use it, and so would EvDriverJobsTest, SettingsJobsTest, OnboardingJobsTest and HelpJobsTest. I considered a per-suite helper but rejected it, because duplication is exactly the problem I am removing. Alert-dialog choosers move in the same direction. `shadowOf(dialog).clickOnItem(0)` becomes a tap on the list view's first child, which requires that the row has been laid out. That is an edge case I need to confirm, since an unlaid list has no children and `getChildAt(0)` would be null.

SettingsJobsTest has two related cleanups. First, `switchOn` currently calls `setChecked(true)`. It should assert that the switch starts off and then tap it, so a switch that is already on fails loudly instead of quietly doing nothing. Second, the drawer-opening loop in `openProfile`, which draws frames onto a canvas, belongs behind one shared host method so other suites can reuse it.

A few edge cases matter. The nested `AppHost.shown(AppHost.shown(...), listId)` in `tapInFirstRow` passes null into the outer call whenever the card is missing. The local helper would have thrown a NullPointerException on `root.getVisibility()`, and I need to check whether `AppHost.shown` accepts a null root. If it does not, I will at least keep the assertion message reachable. Also, `tapMenuItem` should probably refuse an item that is disabled or invisible, so the test fails the way the screen would.

To verify, the existing flows must still pass unchanged in what they assert. That covers the odometer dialogs and the start and end maintenance-task requests, the `taskId` in the OTP request, and the nominee and payment-scheme payloads. It also covers the shift duration requests and the complaint with its repair type. If one of them now fails, the cause is more likely a real wiring bug than a problem in the test. The TODOs about the empty action button views would then show up as actual failures rather than comments.